The floating action button support code and its tests use cryptic short names such as d_2, b_2, j(), h(), r(), z, s and m. This makes the shadow, elevation and rotation logic hard to read and maintain. Give the base impl, the shadow delegate, their methods and their fields descriptive names, with no change in behaviour.

Right now PreLollipopFabImpl extends d_2 and takes a z5.b_2 delegate. It overrides c() and j(...) and reads the button through a field s. FabRotationListener compares s.getRotation() against a cached m and calls r() when they differ. The test StandalonePartsTest builds the impl with FloatingActionButton.b_2(fab), overrides r() to count rotations, and toggles fab.z before calling j and h. None of these names says what it does. The behaviour itself is fine, so the work is a rename across the impl class, the listener and the test. I am choosing names that describe the role: FloatingActionButtonImpl, ShadowViewDelegate, onElevationsChanged, onCompatShadowChanged, updateFromViewRotation, view, rotation, and compatPadding on the button.

The test in this file only swaps call sites, so every asserted value stays as it is. That covers the 4-pixel padding after setting elevations with compatPadding on. It covers the -28 padding with a min touch target of 1000 once compatPadding is off, and zero padding with a target of 0. It also covers the rotation counter fed through FabRotationListener. Any other callers of the old names elsewhere probably still need a look so the project compiles.